Some heights show the wrong feet-and-inches value. For example, 1.82 m comes out as 5 ft 12 in ("5.12") instead of "6.0", because the leftover inches can round up to a full foot. Heights near a foot boundary should carry over correctly, both on the height screen and in the splash height setup.

Right now Mi2Chi takes the whole feet by truncating mi / 0.3048. It then takes the float remainder mi % 0.3048, turns it into inches and rounds only that part. When the remainder is just under a foot, the rounding gives 12, and nothing carries it into the feet. For 1.82 m that is 5 ft plus 11.65 in, which rounds to 12 and gives "5.12". The float modulo also adds its own small error near the boundary. I could patch in a check for cun == 12, but it is simpler and more robust to round once. I round the total height to whole inches, then split it with integer division and modulo by 12, so the inches always fall in 0–11. The 1.70 m example still gives 67 in, which is "5.7", so I update the doc comment to describe the new method.

SplashHeightActivity has its own copy of Mi2Chi that says it does the same conversion, so it needs the identical fix. A test should set 1.82 m, save it, and assert that the stored heightInch is "6.0". After that it can go on to check the existing clamp at the top of the picker.